The follow/chat composable content is hard to read and maintain. Its modifiers and text calls go through opaque helper entry points such as `a_2.m(...)`, `p_2.d(...)` and `g4_2.b(...)`. These take positional arguments and bit-mask defaults, so nobody can tell at a glance which padding, background or text composable is meant. Without the explanatory comments, the code reads as noise. I want this file, and the other Compose files written the same way, to express the same layout through the ordinary Compose API: padding, background and Text. The rendered UI must stay identical.

Right now the follow button's outer box builds its modifier with `androidx.compose.foundation.layout.a_2.m(modifierCompanion, 0.0f, 4f, 12f, 0.0f, 9)`. The comment above it says that means 4 on top and 12 at the end. The clipped background is built with `androidx.compose.foundation.p_2.d(clipped, color, r0_2.a)`, the chat menu does the same, and the label is emitted with `g4_2.b(...)`. The meaning has to be taken from comments and the argument shape. The trailing `9` reads like a defaults mask. If I take the comment and the argument positions at face value, bits 0 and 3 mark start and bottom as defaulted, which leaves top=4 and end=12.

I'll replace each call with its public equivalent. The outer box becomes `modifierCompanion.padding(top = Dp(4f), end = Dp(12f))`, keeping the existing `.width(Dp(96f)).height(Dp(32f))` chain. Both backgrounds become `.background(color, r0_2.a)` on the same receiver, and `g4_2.b` becomes `androidx.compose.material3.Text`. I'm keeping `r0_2.a` as the shape argument rather than guessing what it is. That keeps the change a pure rename with no semantic drift. Named padding arguments are better than a positional four-float call, because start versus end matters under RTL and named arguments make that explicit. The positional Text argument list stays as it is for now: `text, null, AppColors.followContent, ...` plus the composer and mask arguments. Rewriting that into named parameters is a larger, riskier step, and it needs a look at whether the masks still line up with material3's `Text` signature.

The imports shift to match. `androidx.compose.foundation.background`, `androidx.compose.foundation.layout.padding` and `androidx.compose.material3.Text` come in, and `b2.g4_2` goes out. The `g0_2` import stays, because other code in the file probably still uses it. The same treatment applies in the other Compose files that use these helpers: the lucky-draw button (background plus border), ComposeSlotLambda (top padding, PaddingValues, clickable, Image), and the ranking dispatcher. Each of those needs its own import additions.

Edge cases to watch are the padding direction and default handling, and the order of background relative to clip. That order is unchanged here: clip first, then background. A screenshot test of the follow and following states, and of the chat menu, should pin the visual result. It should cover the 96×32 box, its 4 top and 12 end insets, the colour swap driven by `flag`, the label colour, and the menu's background. Ideally it also runs in an RTL locale to confirm that `end` still maps the way it did before.